The packet-game tests find their reward dialogs by title wording such as "恭喜获得红包" and "红包翻倍". The dialog layouts are being restyled, so that wording may no longer show as visible text. The tests should still find each dialog reliably, and the doubled-packet dialog should be checked for the amount it shows, not just opened.

In PacketGetActivityTest, each dialog is found by passing a title string to waitForDialog, which probably matches the dialog's visible text. That ties every test to title copy. The restyled layouts may drop that copy or stop showing it as text, as the phone-bill row losing "元话费" in ChangeFragmentTest suggests. I'll find dialogs by the views they contain. The opened-packet dialog has tv_money and btn_again, and the doubled one has tv_money and btn_put. The shared helper probably needs a waitForDialog that waits until the latest dialog holds all of the given ids. The tree and foot tests switch the same way.

Matching on one view alone is not enough. Both packet dialogs hold tv_money, so the pairing with btn_again or btn_put is what tells them apart. Because the title no longer proves which dialog opened, the doubled dialog should show the packet amount via FormatUtil.changeF2Y. The test should then still check that user.cash ends at cash plus twice the packet and that the game finishes.